In the icons screen, every fourth sticker category after the first is replaced by an ad slot and never appears, so users lose access to those categories. Ads should sit between categories and every category should stay visible. Reopening the screen should not repeat entries.

The loop that builds decoratedList checks `i % 4 == 0 && i != 0`, and on those indices it adds "ads" and then skips with `continue`, so that item never gets added. With nine items, items[4] and items[8] drop out and the list stays nine long. The fix is to insert the marker and then always add items[i]. That gives eleven entries for nine items, with every item present. I am keeping the ad positions tied to the item index and not changing the spacing rule. Anything that maps an adapter position back to an item index probably needs a look, because positions now shift by the number of ads before them.

Separately, the IO coroutine that fills items from viewModel.categories only appends. If that setup runs again on the same fragment, the categories are doubled, so I clear items first. A test should check that nine items produce eleven entries, with markers before items[4] and items[8]. It should also check that a repeated load does not duplicate items.